The event and error record classes in this package all carry single-letter names, and so do their fields and methods (B, C, D, E, F, af, V, O, N, with members like a, b, c and d). Nobody can tell a timed event from a simple one, a batch from a group, or the error text from its kind without reading the bodies. The tests that exercise them are just as opaque. Every type and member here should get a name that says what it is, so that callers and tests read clearly. Behaviour stays exactly as it is now.

Today the test builds a B with an id, an attribute map, a duration of 0 and a count of 0, and a D with just the id and map. It treats both as an O and checks that O.c holds 10 entries, with no "x" key and with long values 2 and -2 under "f" and "g", read through a field b on each value. It also checks that B's d is 1, that the static B.a(...).a() and B.b(...) both give "idlabel", that C keeps the full cause chain in c and flips b from N.LEGIT to N.ALIEN through a chainable a(false), that E parses a JSON pair into a and b, and that af collects V groups per tag. None of these names say what they mean. Each one has to be worked out by reading the class behind it.

The problem is naming alone, so I want a pure rename that keeps behaviour identical. O becomes Event with params and count. B becomes TimedEvent, D becomes SimpleEvent, C becomes ErrorReport with text, kind and setLegit, and N becomes ErrorKind. E becomes JsonRecord with text and timestamp, F becomes DirectEvent, af becomes Batch with groups and records, and V becomes RecordGroup with tag, timedEvents, events and errors. The old group assertions checked b, c and d in that order. I have to map them carefully to timedEvents, events and errors, because a slip there would be easy to miss.

I could keep the short names and add comments, or add descriptive aliases beside the old members. Comments don't help at call sites. Aliases would double the surface and leave two ways to reach every field. A single rename across the package, with every caller updated together, is cleaner. The methods get meaningful names too: addTo for adding to a batch, record and key for the static helpers, stackTrace for the private trace builder, and getters and setters such as setTime, setKind, groupCount and getGroups.

The behaviour the test relies on must carry through unchanged. The attribute conversion keeps at most 10 entries. Entries whose value isSet() rejects don't take a slot, and Float and Double values are truncated toward zero. A count of zero or less becomes 1 for the timed event, and a duration is set only when it is positive. The simple event reads the inherited count, which is probably still zero at construction, so it ends up with 1. The static key ignores params and simply joins the id and label. The error trace deliberately shows each cause twice, which is why the test checks for both "Caused by:" and a line that starts with the inner exception. Group lookup matches on tag, or creates a new group when none matches.

Everything else in the package moves with these classes. That means the base event and error record classes, the attribute value type, the batch entry interface, the event record returned by record, and the JSON and direct record types. Any code outside the package that builds or reads these records probably needs its references updated as well. I still need to look for callers and for anything that uses reflection or serialised field names, since a rename there could change output.

The test should keep pinning down the same values under the new names. It should check the 10-param limit and the long values through longValue, the count of 1, and that the record key and the static key agree. It should check that the cause chain appears in the report text, and that setLegit returns the same report and switches kind to ALIEN. It should cover JsonRecord parsing, including a large timestamp and both failure cases. Finally, it should check that two tags give two groups, with one timed event, one event and one error in the "t" group and the direct event landing in the batch's records.